The lives panel can be opened from more than one screen but cannot record which one it came from, so it cannot return there when it closes. LifeCounter also has to keep compiling now that the sprite resource-id field is being renamed across the project.

Right now LifeCounter keeps shared static state such as lastLossTime and lifeRegained, but nothing records where the lives panel was opened from. I will add one more public static int next to those fields to hold the screen state to go back to. Making it static matches the existing shared state, so any caller can set it before opening the panel. Which callers set and read it still needs a look. Its default of 0 is probably a real screen state, so I have to check what 0 means there. Otherwise, closing the panel before anything sets the value would jump to that screen.

recycle() reloads the minus and heart bitmaps through BitmapCache.loadImage using the sprites' imageId. SpriteData's field is becoming resId, as ScrollPanel and WaveAnimation already reflect. I could keep an alias field in SpriteData, but that leaves two names for the same value, so I will rename it consistently instead. The call sizes stay as they are: 240 by 80 for the minus sprite, and the heart's own width and height. A test should check that recycle still reloads the same resources at those sizes. It should also check that closing the panel lands on whatever screen was recorded before it opened.